The follow-up rules tests leave two user-visible behaviours unchecked. First, when a doctor deletes a follow-up plan, the delete dialog offers to also remove items that were already sent. Nothing confirms that sent items survive a plain clear, or that ticking the option removes everything. Second, the two invitation screens (the follow-up invite and the SMS invite) should close with the "没有这个病历哦~" toast when opened without a case, and nothing checks that either. I want both behaviours covered so a regression in plan clearing or in these screens' guard shows up.

The existing test in FollowUpRulesTest logs in a new doctor and creates a case. It builds a ModifyPlanActivity by hand with "sf_id" and "caseId" extras, then checks that a plan item can only be added once the plan has a type and a date. The dialog that clears a plan has a "cb_del_sent" checkbox, and no test exercises it. The invitation screens ToFollowUpActivity and SandSMSActivity also have no test for launching without a case. The production behaviour is already there as far as I know, so the work here is pinning it down.

For the clearing rule, I extend the existing test rather than starting a fresh one. It already has a doctor and a case with a dcid, and clearing is a natural next step after building a plan. The method name should then describe both halves. I seed the plan directly through FollowUpSupport.call("schemes-save", …) with type "1" and a start date five days ago. It gets two items of abtype "2": one at 1 day with content 出院宣教 and one at 400 days with content 年度复查. The first item is probably already due and counted as sent, while the second is far in the future. That gives one sent and one unsent item without driving the whole editor UI.

Opening the plan screen now happens twice more, so I pull the Robolectric.buildActivity construction into an openPlan helper and reuse it in the original flow. A second helper, clearPlan, does the following in order:
- opens the plan and waits for the title to read "查看随访计划", so the plan has actually loaded;
- clicks btn_delete;
- sets the CheckBox cb_del_sent in ShadowDialog.getLatestDialog() to the requested value;
- confirms via FollowUpSupport.clickInDialog(R.id.tv_ok);
- waits until the activity is finishing.

Waiting on isFinishing matters because the deletion is asynchronous. Asserting straight away would race the server call.

The assertions go through schemes-show rather than the UI, since that is the ground truth. After clearing without the option, I expect exactly one value left: the 出院宣教 item with status "2". I fold size, content and status into one string so a failure shows all three at once. After clearing again with the option ticked, I expect schemes-show to return code "201", which I take to mean that no plan exists. One edge is that the second clear opens a plan that holds only the sent item. The title wait still needs to see "查看随访计划" in that state, which I believe it does, but it deserves a look if the wait times out.

For the invitation screens, I loop over both classes and build each with no intent extras. I assert with assertTrue that the activity is finishing right after setup, and that the latest toast is "没有这个病历哦~". Checking the toast after each activity is enough, because each launch posts its own toast.

The file needs new imports: assertTrue, CheckBox, JSONArray, ToFollowUpActivity and SandSMSActivity. No other code changes.